BitmapUtils.encode builds its own MD5 hex string, while other code probably computes the same kind of digest separately. I want one shared way of producing it, so signatures and hashes always match across callers and the byte-to-hex details aren't maintained twice.

Today encode concatenates text and salt and takes the MD5 of the UTF-8 bytes. It writes each byte as two lower-case hex digits with "%02x" and wraps a GeneralSecurityException in an IllegalStateException. The sign-building code in the guild activity now refers to StringDigest.digest, so a second copy of this loop risks drift in charset, casing or zero padding. I'll have encode delegate to StringDigest.digest(text + salt) and drop the MessageDigest import. I keep GeneralSecurityException and StandardCharsets imported because the Cipher code elsewhere in the class probably still uses them, though that needs a look.

The delegate must match encode's old output exactly: MD5, UTF-8, lower-case, two digits per byte. A test should compare encode against fixed expected hashes, including non-ASCII text and a digest with a leading zero byte, and should check that encode(a, b) equals digest(a + b).